The web-based sign-in flows (password restoration, the TV sign-in page, binding a social network, server-requested external actions, adding a mailbox through its provider, and social sign-in) each need the address of a page on the sign-in server, plus the server's own address to recognise when the page has finished. The backend client knows that address but gives no way to get it or to build page links. Each flow should get correct, properly encoded links for its environment's server, with missing optional values left out.

Today the backend client holds a `backendRequester` whose `baseUrl` points at the sign-in server. It uses that only for the requests it sends itself, through `execute` and `executeSafely`. The web cases decide they are done when the web view reaches a return address. For social and TV sign-in that return address is the server's own root, so they need both that root and the page links from the client for their environment. Nothing exposes either.

I'll add a public accessor that parses `backendRequester.baseUrl` into a `Uri`, and a general `getUrl(path)` for cases that post their data or add their own query parameters to a bare page address. One private helper will build every other page link. It appends the path with `appendEncodedPath`, so multi-segment paths like "social/bind" or "auth/external" keep their slashes. It adds each query parameter with `appendQueryParameter` and skips any whose value is null. The other option is to build strings in each web case, the way the frontend client does with "$baseUrl/…". I'd rather not: a retpath that is itself a full address with its own query must be encoded as one value, and concatenation gets that wrong easily. Keeping one builder also keeps the parameter names in one place. Login, provider code, master token, client id and scope can be missing, so the builder methods take them as nullable. The restore-password retpath arrives as a `Uri` and is turned into a string.

Tests should pin several things for a fixed base address. Each builder should produce the expected path and parameter names. Null values should leave their parameter out entirely. A retpath that carries its own query and reserved characters should be encoded as a single value. The accessor should match the requester's base. I also need to check how a trailing slash on the base joins with the path, which probably works but is worth asserting.